FeedAdView, along with several other custom views and classes in the SDK, reaches its resource IDs and styleable indices through a class named AppResources instead of the standard generated R class for its package. In this file that means app.sdk.base.AppResources rather than app.sdk.base.R. These references should point at the R class that the Android build actually generates, so the views keep compiling and reading their XML attributes. That covers corner radius, ad code, padding and the auto-load, auto-cache and auto-backup flags. Behaviour and defaults should stay exactly as they are.

Right now FeedAdView imports app.sdk.base.AppResources. Its constructor reads the QfqFeedAdView styleable through that class. It gets cornerRadius with a default of 6 dp, centerHorizontal defaulting to true, adCode, ignoreAppOpen defaulting to false, and padding defaulting to 5 dp. It also reads autoLoad, autoCache and autoBackup, all defaulting to true. The Android resource compiler generates the R class for the module's package, so AppResources is probably not something the build produces. The sensible fix is to point every reference at app.sdk.base.R. BannerAdView, NativeFeedAdView, SplashActivity and SdkManager need the same swap, since they import the same AppResources and use it for styleables, strings, layouts and ids.

I am not adding a shim class named AppResources that forwards to R. Styleable arrays and the index constants are generated per module, so a hand-written alias would go stale as attributes change. The plain R reference is what every other Android view expects. The rename is purely mechanical: each field name after the class prefix stays identical, for example QfqFeedAdView_qfq_auto_backup. The attribute names and default values in this file do not change, and neither does the array.recycle() call. The comment about the 5 dp padding default still holds as written.

Other modules differ in package. OriginScrollView uses app.client.core and AnimatedNumberView uses com.app.sdk, so each file has to import the R of its own namespace and not a single shared one. I still need to check that every styleable named here is really declared in the attrs resources of app.sdk.base. Any leftover references to AppResources elsewhere in the project also need a search. A test should inflate FeedAdView from XML with and without the custom attributes. It should assert that adCode is read and that padding falls back to 5 dp when absent. It should also confirm that autoLoad, autoCache and autoBackup default to true.